UserBean's equals throws a NullPointerException whenever the bean's own id is unset. It also has no matching hashCode, so two beans with the same id are different keys in hash-based collections. Equality by id should work with null ids and agree with hashing.

Today equals calls this.getId().equals(...) whenever the other object is a UserBean. A bean whose id has not been set yet throws as soon as it is compared. The old comment already admits that hashCode is not overridden. That breaks the equals/hashCode contract: HashSet or HashMap lookups treat equal beans as distinct. I want to keep the existing meaning, where equality is by id and non-UserBean objects fall through to super.equals, and only fix the two defects.

For the null case I treat two unset ids as equal, and an unset id as unequal to a set one. I read the field directly instead of calling getId() on this. hashCode returns 0 for a null id and otherwise the id's hash, which matches equals. Tests should check that a null-id bean compares without throwing and equals another null-id bean, that it differs from one with an id, and that equal beans collapse to one entry in a HashSet.